On a category page opened from the home page, the tab strip lists the sibling categories (for example Politik and Sport), but choosing another tab does not reliably show that category's page. The page that was already displayed, or the first tab's page, keeps coming back instead. Choosing a tab should load and show the chosen category's teasers. Choosing the tab of the page already on screen should not trigger a needless reload. This matters because the tabs are the main way to move between categories, and today they look clickable but don't take the reader anywhere.

Today `TabSelectedListener.onTabSelected` reads the tab's tag as a category id and compares it with `fragment.document?.id`. When they differ, it sets `fragment.document` to null and calls `CategoryViewModel.loadCategoryDefault` for that id. The catch is that the tab strip is rebuilt whenever a page arrives, and building it selects a tab, which fires the listener too. Once `document` has been nulled by the first switch, every later selection compares against null. So the tab that gets selected while the tabs are rebuilt probably starts another load. The likely result is that the freshly loaded Sport page is replaced straight away by the page behind the tab that was auto-selected. `fragment.document` is just the wrong reference: it describes what the fragment was opened with, not what is on screen.

The thing that does describe what is on screen is the view model's state. So I want the guard to compare the tab id with `viewModel.categoryState.value?.data?.basicDocument?.id`, and to stop nulling `document` at all. With that, the tab that matches the displayed page, including the one selected during the rebuild, loads nothing, and any other tab loads its category. I prefer this to adding a "building tabs" flag around the rebuild. A flag would have to be set and cleared in the right place and would still miss a selection that arrives late, whereas comparing with the current state holds whatever the timing. Edge cases: while nothing has loaded yet, the state id is null, so any tab selection loads. That is acceptable because it loads the tab the user asked for. A tab without a String tag still returns early, as before. Whether anything else reads `fragment.document` expecting it to be cleared on tab changes still needs a look.

The fixture in `CategoryFragmentTest` needs a real second page. I'll add a Pokalfinale article and a `sport` page whose menu items repeat Politik and Sport and which lists that article. Then selecting the Sport tab has something distinct to show.

The test should pin down that selecting tab 1 and settling leaves "Pokalfinale" in the recycler view. That is exactly what breaks if the rebuild's auto-selection reloads the first page. Afterwards it selects tab 0 again and settles, so the existing follow-switch checks still run against the Politik page, which is the topic being followed into My News. I'll also widen the class comment to say that another tab shows its category's page.